When I delete my only training, the list still shows its row, even though the "no trainings" hint appears. And when the app opens with no trainings at all, choosing Sort and confirming probably fails. Deleting the last training should leave an empty list, and sorting an empty list should simply do nothing.

In TrainingFragment's refresh, an empty result only makes mEmptyListView visible. A new TrainingsAdapter is built, set on mListView and sorted by Prefs.getTrainingsOrder only in the else branch. So after the last delete, the old adapter and its rows stay on screen. On a fresh start with no trainings, mAdapter is probably never assigned, and the Sort dialog's confirm likely reaches a null adapter. The fix in TrainingFragment is to build, set and sort the adapter on every refresh, after the empty/non-empty branch, so the empty case gets an empty adapter. Guarding the sort handler against null would fix only the second symptom and still leave stale rows.

This test should pin down both paths. Insert one training, delete it through the long-press menu and confirm. Then check that no rows remain and that t_empty_list is VISIBLE. Next, start a new MainActivity with an empty database, pick action_sort, confirm and idle. It should end with an adapter count of zero and no crash.